Every race test in RaceFlowTest that enters Beijing has to dismiss the first-run help screen itself, after calling the helper that gets it into the city. The same wait-and-tap sequence is copied into each test. It is easy to forget in a new test, which then stalls on the help screen. Entering Beijing should leave every test at the start screen's doorstep, with the help already handled.

Right now intoBeijing taps music on, waits for MainActivity, goes through the main menu START and Beijing's pin, waits for CityInfoActivity, and taps GO at (160, 420). It stops there. Each caller then repeats the same three steps: waitFor HelpActivity with 15000 ms, run 500 ms, and tap OK at (160, 404). Only after that does the next step run. One test waits for StartActivity and the other calls go(). Since every path into a fresh Beijing run passes through that help screen, the dismissal belongs in the helper.

I'm moving those three steps to the end of intoBeijing, keeping the same timeout and coordinates. I'm also updating its doc comment to mention the first run's help OK, and deleting the copies from both tests. Their behaviour should stay the same, because the order of actions doesn't change. One thing to check is whether any other test calls intoBeijing in a state where help does not appear. That caller would now fail after the 15-second wait. Those callers still need a look. The tests themselves do not pin this down: one must still reach StartActivity and the other go() as before.